The certificate-signing request in CipherNode is built with an unclear single-letter class `n` from an odd toolbox package. That makes the code hard to read and maintain. It should use the standard Volley JSON object request type, with the request behaving exactly as before.

Right now CipherNode imports `app.net.toolbox.n` and builds the cert request as `new n(1, requestUrl, certParams, success, error)`. The name says nothing about what the class is. Judging by the argument shape (method int, URL, JSON body, listener, error listener), it is probably a Volley JsonObjectRequest. So I'll switch to `com.android.volley.toolbox.JsonObjectRequest` with the same arguments. The method code 1 corresponds to POST in Volley, and the success lambda that logs and imports the certificate stays as it is. The csrRequesting flag still lives in the callbacks, and both must still reset it.

I also need `CipherExceptionManager` from the obvezo cipher package, which other code here will reference. I still need to check that the Volley dependency is on the classpath. I also need to check whether anything else in the project refers to `n` and should move over too. A test should confirm that a POST with the CSR body goes to requestUrl, and that csrRequesting is cleared on both success and error.